Fetching site info goes wrong because the repository treats the site token result as the wrong type. It should accept whatever the session manager's site-token lookup actually returns, so that callers reliably get their site info or the token error.

Today fetchSiteInfo asks sessionManager.getSiteToken for a token and casts the callback's result to SiteInfoResult before passing it to handleSiteInfoResponse. The handler only reads getSiteApiKey() from it. If there is no result or no API key, the chain stops and the token error, which may be null, goes to the caller. The lookup probably hands back a SiteTokenResult, so the cast names the wrong class. That is likely to fail at runtime or not compile at all, now that nearby code is moving to real RxJava and Retrofit types. A null result casts without trouble, so only non-null results hit the mismatch.

I'd rather fix the type than add an adapter between the two result classes. The handler, the cast and the static bridge handleSiteInfoResponseFor should all take SiteTokenResult. The null and missing-key checks stay exactly as they are. Any callers of handleSiteInfoResponseFor in the package still need a look, since they pass the old type. A test should cover three cases. A SiteTokenResult carrying an API key should continue the fetch. A result with a null key should hand the token exception to the callback. A null result should do the same.